The marker interface for fragments that AppInjector injects when they attach is called ViewCallbacks, which reads like a callback contract rather than an injection opt-in. The component's builder entry point is also oddly named. Both should say what they do, so readers and fragment authors are not misled.

Today AppInjector.init builds the component through AppComponentFactory.AppComponentBuilderImpl(), a static method whose name matches the builder implementation class it returns. It then registers lifecycle callbacks that call AndroidSupportInjection.inject on any fragment implementing ViewCallbacks in onFragmentPreAttached. That interface has no members; its only job is to mark fragments for injection. The name suggests view callbacks, and the KDoc on AppInjector repeats the misleading name. I rename the marker to Injectable and the factory entry point to builder(), which is the conventional spelling. I do not replace the marker with a check for membership in the injector map, because the explicit opt-in is already the pattern here.

Everything that references the old names has to move with them. That covers the four fragments that implement the marker: NewPoiBottomSheetFragment, ShowPoiBottomSheetFragment, ShowPoiListBottomSheetFragment and NotificationDialogFragment. It also covers the KDoc here and the static method in AppComponentFactory. In that same factory I drop the doubled (Provider) casts in getActivityInjectors. The map still holds 15 entries, so its behaviour stays the same. Any other caller of the old method name or any other implementer of the marker still needs a search. A test should check that a fragment implementing Injectable still gets its lateinit fields injected before attach, so that reading them does not throw UninitializedPropertyAccessException.